In the AIR command dispatcher's `call` method, the return value is held in a single-element array instead of an ordinary variable. That is the usual workaround for writing to a variable from inside a lambda or anonymous class. Here it only makes the method harder to read, because it suggests a callback might fill in the result. Please make the return value an ordinary local. Every command must return exactly what it returns today, including `"{}"` for no user, `""` for a null language code, and the boolean results.

Right now `call` declares `final FREObject[] ret = {null}`. The synchronous cases write into `ret[0]`: `getCurrentUser`, `isSignInWithEmailLink`, `getLanguageCode` and `isPhoneVerificationInProgress`. The method then returns `ret[0]`. A final array is the pattern you use when a lambda or anonymous callback must assign to an outer variable. But every write I know of happens directly inside the switch on the calling thread. Even if an async listener did write to the slot, it would run after `call` had already returned, so the value would never reach AIR. The array only suggests a data flow that doesn't happen.

The fix is to declare `FREObject ret = null`, assign `ret = ...` in those cases and return `ret`. I'm keeping the single exit point rather than returning early from each case. That keeps the shape of the switch the same and avoids touching the many cases that just `break` and return null. Before dropping the array I still need to search the method for any other `ret[0]` reference, especially inside a listener body. A plain local assigned more than once is not effectively final, so such a reference would no longer compile. If one exists, it has to be handled separately instead of being carried along.

Nothing changes in behaviour. Commands without an assignment still return null. The conditional for a null language code still maps to an empty string, and the current user is still serialized through `toString()`. A test only needs to pin that down: `getCurrentUser` with no user signed in returns `"{}"`, `getLanguageCode` returns `""` when none is set, the two boolean commands pass their values through, and a fire-and-forget command returns null.